The local settings repository exposes its stored values (disabled SIM callers, the export account, the incoming-call and after-call toggles, the language) through Java-style get/set/is methods. That reads awkwardly from Kotlin and no longer matches the settings types, which are now referenced under different names. Expose these values as Kotlin properties so callers read and assign them directly. Keep stored keys, defaults and fallbacks exactly as they are, and keep the class compiling against the renamed settings types. The goal is a cleaner, consistent API with no change in behaviour.

Today `LocalSettingsRepository` overrides `setDisabledCallers` and `getDisabledCallers` as a pair. The setter writes the list as JSON under KEY_SIM_CARDS, and the getter parses it back, falling back to an empty list when the converter returns null. `getDeviceSettings` decodes KEY_EXPORT_ACCOUNT. `isIncomingCallEnabled` and `isAfterCallEnabled` read booleans that default to true. `getLanguage` prefers the stored value, then the language manager's language, then "en". The DTO builder near the end of the class calls these as functions. All of them are interface overrides, so they have to become properties in the interface too. I'll check that interface alongside this class.

I'll make `disabledCallers` a `var` whose setter does the same JSON write. Its getter delegates to a private read helper that keeps the empty-list fallback, so the KEDoc about unparsable values still holds. `deviceSettings`, `isIncomingCallEnabled`, `isAfterCallEnabled` and `language` become `val`s with custom getters, not stored fields. The values live in SharedPreferences and can be changed elsewhere, so each read has to hit preferences as it does now. A cached backing field would go stale.

I'm deliberately not touching the key mapping. `isIncomingCallEnabled` reads KEY_AFTER_CALL_AVAILABLE and `isAfterCallEnabled` reads KEY_INCOMING_CALL_AVAILABLE. The comment above them ties that pairing to how `saveSettingsLocally` and the DTO fields line up, and warns that changing one side alone swaps the settings. So this change only renames call shapes. On the JVM, Kotlin property accessors keep the names getDisabledCallers/setDisabledCallers, getDeviceSettings, getLanguage, and isIncomingCallEnabled/isAfterCallEnabled. Java callers should therefore keep compiling, but every Kotlin call site has to drop the parentheses or switch to assignment. That includes the DTO builder here and probably other users. The settings classes now appear to be `UserSettingsDC` and `UserSettingsDTO`, so I'll import `UserSettingsDC` aliased as `UserSettings` to keep existing references working. The sync use case needs the same aliasing, and it must read `pendingChange` on the DTO rather than `isPendingChange`.

Tests should pin the behaviour that must survive:
- Assigning a list to `disabledCallers` and reading it back round-trips.
- A missing or unparsable KEY_SIM_CARDS yields an empty list.
- Both toggles default to true, and each still reads its current key.
- `language` returns the stored value first, the manager's language next, and "en" only when both are absent.
- The DTO built from these properties carries the same values as before.